In the nine-area hit test of GestureArea, the lower-third boundary for height is held in a variable named two_three1. It sits beside clearly named siblings such as twoThirdsWidth and thirdHeight, so the area conditions are hard to read. I want it renamed to match them, with no change in behaviour.

The nine-area branch in GestureArea computes twoThirdsWidth as w - w / 3 and a matching height boundary as h - h / 3. It then walks the corners, then the top and bottom rows, then the sides. The height boundary is called two_three1, which breaks the camelCase pattern of thirdWidth, thirdHeight and twoThirdsWidth. It hides that the value is the height counterpart of twoThirdsWidth, so a reader checking the Nine_Nine, Nine_Seven and Nine_Eight conditions has to trace back to what it means.

I rename it to twoThirdsHeight and update all three places it is read in that branch. The arithmetic, the int cast and the strict comparisons stay as they are, so points exactly on a third line still fall into the middle row or column, as the comment says. The variable is local, so nothing outside this method needs to change. A test that checks the area chosen for points in each of the nine cells, and on the boundary lines, should give the same results before and after the rename.